The add and edit operations for polite-word phrases, like those of the other dictionary-style services, report success with a bare literal 1. Nothing in that literal says it means success, and each service repeats it separately. Success should come from one shared, named definition, and callers must still receive the same code they get today.

Right now `save` and `update` in the polite-word service build a `Result`, call `setResult(1)`, and set a Chinese success message before filling in the entity. The comment in `save` already explains that 1 means success and that failure shows up as an exception, not as another code. The same literal appears in the sensitive-word, dictionary, synonym, role, emotional-word, category and question services. A reader has to know the convention to understand it, and if the value ever needs to change, every copy must be found.

I want to replace the literal with `Status.TRUE` from the shared util package in every one of these places, rather than adding a private constant to each class, which would just spread the duplication. `Status.TRUE` probably stands for the same value, 1, so the code sent to the front end does not change. That should still be checked. Where code compares the result, as in the question import, I compare against `Status.TRUE.intValue()` and not the boxed object. A test should check that `save` and `update` still return the success code and the same messages.